Values just below a whole number, such as 2.97, don't format like values just above one, such as 3.01, which prints as "3.010". Near-whole values on either side should fall back to the plain decimal form, not produce an odd fraction.

Today the formatter seeds the best error with Math.abs of the fractional part, which is the distance to zero only. For 3.01 that is about 0.01, and no denominator beats it, so the decimal path runs. For 2.97 the seed is 0.97. A denominator such as 2 probably rounds the fraction up to a whole, something like 2/2, and beats that seed easily. So bestDenom ends up above 1, and a degenerate "whole" fraction is printed instead of "2.970".

I want the seed to be the distance to the nearest whole, Math.abs(value - Math.round(value)). A denominator that only reproduces the whole then ties the seed, and since only a strictly smaller error replaces it, it never wins. I could instead carry such a fraction into integerPart. That would print "3" and break the existing decimal convention that 3.01 follows.

Negative fractions also go through Math.round. For -1.66 the seed becomes about 0.34 instead of 0.66, but the 3-denominator still wins, so "-1  2/3" should hold. Near-whole negatives like -1.97 should now also take the decimal path. The comment about near-whole values needs updating to cover both sides. A test should pin 2.97 to "2.970", alongside the existing 3.01, 2.25, 0.5 and -1.66 cases.